The roster use cases import RosterRepository from several different packages. The clipboard export use case also relies on a separate action interface and accepts nullable version details. All of them should use the single repository in app.roster3, and the export call should always be given version details.

CopyToClipboardUseCaseImpl currently imports RosterRepository from rosterrepositories and implements RosterExportAction from app.roster.requests. Its invoke overrides that interface and takes a nullable RosterExportVersionDetails, and the doc comment says a null value is passed to the exporter unchanged. The other use cases and their factories each reach for their own repository package, such as repository, r7, rosterrepositories or app.roster.repository. That scatter is the problem, so I am pointing every file at app.roster3.RosterRepository. The factories move to javax.inject.Provider.

For this class I drop the RosterExportAction supertype and the override, so callers use invoke directly. I make the version details non-null and update the doc comment to match. Call sites that pass null, or that depend on the RosterExportAction type, probably need a look. The coroutine flow stays as it is: data loads on the I/O dispatcher and the export runs in the caller's context. A test should check that the given version details reach RosterClipboardExporter unchanged.